Several local variable and parameter names in this dialog fragment don't follow the project's Java naming conventions. In onStart the bottom-sheet dialog is held in a local called btnSheetDialog, which suggests a button rather than a sheet. The keyboard helpers take a parameter named _view and hold the input method manager in an all-caps local, INPUTMETHOD, which reads like a constant. These names make the code harder to read and are out of step with the rest of the codebase. I'd like them renamed to clear, conventional names, with behaviour left exactly as it is.

In onStart, the fragment casts getDialog() to a BottomSheetDialog and stores it as btnSheetDialog. It uses that local to find the design_bottom_sheet container twice, to set its background to the translucent colour, to turn on cancel-on-touch-outside, and then to adjust the container's layout params. showKeyBoard and closeKeyBoard each take a View named _view, request focus on it, and fetch the InputMethodManager into a local named INPUTMETHOD. One then calls showSoftInput with SHOW_FORCED. The other calls hideSoftInputFromWindow with the view's window token. None of this is wrong at runtime. The problem is only the names. "btn" suggests a button, a leading underscore is not Java style, and upper case is meant for constants.

I'll rename btnSheetDialog to sheetDialog, _view to view, and INPUTMETHOD to imm, the usual short name for an input method manager. All three are locals or parameters of private methods, so nothing outside these method bodies refers to them. No callers need to change. The rename just has to reach every use inside each method. I'm keeping the helper method names showKeyBoard and closeKeyBoard even though their casing is a bit odd. Renaming them would mean updating their callers, which goes beyond this naming pass. The same goes for the "取得 focus" comments and for the flag arguments, which stay exactly as they are. Other files are getting the same kind of cleanup, such as parameters renamed to buttonId and a misspelled lsatMessage fixed, so this keeps the project consistent.

Since the change is purely a rename, there are no new edge cases. The null check on bottomSheet and the unconditional setBackgroundColor call on bottomSheetView behave just as they do today. The only real risk is a reference that gets missed and breaks compilation, or a new name that shadows a field of the same name. I should check that the fragment has no field called view, imm or sheetDialog. This rename only touches local names, so whatever onStart already does with getDialog() stays the same.

There's no new behaviour to test. A successful build is the main check. A quick manual run should confirm the sheet still opens with the translucent background and the configured height, still dismisses on an outside tap, and that the keyboard still shows and hides as before.